When I type only spaces into the weather screen's search field and press search, the app tries to load weather for a blank place name. The query should be trimmed first, as the other search kind already does, so whitespace-only input is quietly ignored and surrounding spaces never reach the lookup.

In SearchEditorActionListener, the fallback branch handles the weather screen. On IME_ACTION_SEARCH it reads searchInput's text as is. A string of spaces therefore passes the isNotEmpty check and reaches viewModel.loadForRouteType as a WeatherFromPlace with a blank name. A query like "  London " also keeps its padding. The comment even calls this out as unlike kind 1, which trims. I'll add trim() where the query is read, so the existing isNotEmpty guard drops whitespace-only text. The comment also needs rewording to say this branch now matches kind 1. Empty or blank input is still consumed and not sent, so nothing else changes.

A test should cover three cases. Spaces-only input triggers no load. Padded text loads with the trimmed name. Plain text loads exactly as before. Other search listeners probably deserve a look for the same pattern.